The help screen calls activity methods by unclear one-letter names, j().d() to hide the action bar and g() to leave the screen after the video finishes. Other screens have the same kind of calls. They should use the real support-library calls so the code reads plainly and builds against the current activity API.

In onCreateView, HelpFragment sets the window flag 1024 and then calls ((BaseActivity) getActivity()).j().d(). From context, that call hides the action bar while the video plays. The completion listener then calls getActivity().g() to leave the screen. The other fragments are moving to getSupportActionBar().show(), setTitle and setDisplayHomeAsUpEnabled. So j() is probably the support action bar accessor and d() is probably hide(). g() fits onBackPressed(), because playback completion is the only trigger for leaving. I'll write those names directly. I won't add wrapper helpers on BaseActivity, since the other screens call the support action bar directly too.

Behaviour has to stay the same. The flag stays paired with its clearing in onDestroyView, which I leave untouched. I still need to check that nothing else here, or in BaseActivity, relies on the old names. A test should pin down two things: opening help hides the action bar, and finishing the video pops back to the previous screen.